The Handler-backed scheduler does not use the RxJava and RxAndroid plugin system. It goes through the app's own hook, plugin, subscription and action wrappers. As a result, a schedulers hook or error handler registered with RxAndroidPlugins or RxJavaPlugins never takes effect here, and the worker's schedule signatures do not line up with rx.Scheduler.Worker. The scheduler should behave like a standard RxAndroid scheduler. Registered schedule hooks should decorate every action it runs, and fatal errors should reach the RxJava error handler. Tests and callers can then rely on the usual plugin hooks.

Today HandlerScheduler's HandlerWorker reads a ScheduleHook from RxHooks when it is constructed. Its schedule methods take the app's Action type. Before wrapping the action in a HandlerAction and posting it through the shared Handler, the worker passes it through hook.decorate. If the worker is already unsubscribed, it returns an empty subscription from app.subscriptions.Subscriptions. When HandlerAction hits a fatal throwable, it wraps the error and hands it to RxPlugins' error handler. It then forwards the error to the thread's uncaught exception handler.

The class extends rx.Scheduler, yet everything around that is app-local. Hooks that someone installs through RxAndroidPlugins are invisible to it, and so is an error handler set on RxJavaPlugins. The schedule overrides are also declared against the app's Action rather than Action0, which Worker expects.

I'll switch each piece to its library counterpart and keep the structure intact. The hook becomes RxAndroidSchedulersHook, obtained from RxAndroidPlugins.getInstance().getSchedulersHook(), and decorate becomes onSchedule. Action becomes Action0, Subscriptions comes from rx.subscriptions, and the error handler comes from RxJavaPlugins. I'd rather not keep thin adapters over the old wrappers, because that would leave two registration points that could disagree. The ordering stays as it is: the action is decorated before it is wrapped, so the handler runs the hook's version. The unsubscribed short-circuit and the fatal-error path, including the uncaught handler call, stay as they are.

The hook is still captured once per worker, so a hook registered after a worker exists won't apply to that worker. That matches the current behaviour. MainScheduler needs the same migration: it should ask the schedulers hook for getMainThreadScheduler, and fall back to the main looper when that returns null. Call sites that use Observable with unclear method names, along with other scheduler users, probably need moving to timer/observeOn/subscribe and Schedulers.computation() as well. Remaining references to the old RxHooks/RxPlugins classes still need a look.

A test should register a schedulers hook and confirm that onSchedule sees each scheduled action and that the returned action is the one actually run. It should also check that an unsubscribed worker returns an empty subscription without posting anything. A fatal error should reach the RxJavaPlugins error handler. Plugin state probably needs resetting between tests.